In the list adapters of several activities (R2, EA1, EA2, F8, A3, A5, PhpAdvancedListActivity and others), the ViewHolder and MyAppAdapter references are written with redundant qualifiers such as MyAppAdapter.ViewHolder or EA1.MyAppAdapter.ViewHolder. This clutters getView and triggers IDE warnings. The references should use the plain names.

In R2, getView runs inside MyAppAdapter. It declares its holder as MyAppAdapter.ViewHolder, creates one with new MyAppAdapter.ViewHolder() when convertView is null, and casts convertView.getTag() to that same qualified type when a row is recycled. Inside the adapter, the simple name ViewHolder already resolves to the nested class, so the qualifier adds nothing. I will drop it in all three places: the declaration, the instantiation and the cast. The sibling activities have the same pattern, sometimes with the outer class name as well (EA1.MyAppAdapter.ViewHolder, PhpAdvancedListActivity.MyAppAdapter.ViewHolder). In A3 and A5 the field and constructor call are also written A3.MyAppAdapter and A5.MyAppAdapter. I will trim those too so every activity reads the same.

Behaviour should not change. The resolved types stay identical, and the row inflation, findViewById lookups, setTag/getTag reuse and data binding are untouched. I would still check that no activity declares a second class called ViewHolder that the short name might resolve to instead. A compile of the whole project is the real check here. After that, a quick scroll through each list confirms rows still bind and recycle.